The runner's jump and duck logic keeps its progress in two shared counters on the game canvas, `phase` and `stateCounter`. The names say nothing about which movement each one tracks. That makes the jump arc and duck timing hard to follow and easy to mix up. I'd like the counters named for what they count, so the runner code and the game reset read clearly. Behaviour should stay the same.

Today `startJump` zeroes `canvas.phase`, and `jump` pre-increments it to get the step. That step feeds the lift formula `step * (JUMP_STEPS - step) * screenHeight / 480`. `startDuck` zeroes `canvas.stateCounter`, and `stopDuck` pre-increments it, ending the duck once it reaches `7 * DUCK_STEPS`. `resetGame` on the canvas also zeroes both. The only link between the generic names and their use is the class comment. I rename them on the canvas to `jumpStep` and `duckStep`.

Another option is to move the counters into the runner class itself. But the canvas resets them in `resetGame`, and other code probably touches them too, so a rename keeps the ownership as it is and the risk low. Every reference has to move together. That means the two public fields, the four uses in the runner, the two resets in `resetGame`, and the class comment that names them. Anything else reading `phase` or `stateCounter` still needs a search. Since nothing changes in behaviour, a test only needs to pin down that the jump lift at each step and the duck ending at `7 * DUCK_STEPS` come out the same as before.